In LoginModel.getLoginTypes, the local names do not match what they hold. loginTypeBean3 is built with type 2 and loginTypeBean1 with type 1, so a reader cannot tell which login mode each entry is. The names should say which mode each entry represents, and the display order and behaviour must stay exactly as they are.

getLoginTypes builds a list of two LoginTypeBean objects and returns it. The comment says the list order is the display order, with type 2 before type 1. The variable for type 2 is called loginTypeBean3. That suffix matches neither its type value nor its position, which suggests a third bean that does not exist. I treat type 2 as the verification-code login and type 1 as the password login, so I name them codeLogin and passwordLogin. Calling them loginTypeBean2 and loginTypeBean1 would only repeat the magic numbers and still leave the meaning unclear.

This is a pure rename of locals. The constructor arguments, the order of the add calls and the return value stay the same, and I keep the order comment as it is. Nothing outside the method can see these names, so no callers need to change. A test should pin that the returned list still holds type 2 first and type 1 second, with size two.